Several screens still carry casts that the compiler no longer needs. They are in the chart setup of the share-game-card screen and in the follow-list, comment-list and moment-list code. They make the code noisier and hide the types that are actually in play. Remove the redundant casts without changing any behaviour.

In ShareGameCardActivity.setData, every access to chartLine.getData() except the null check is wrapped in a cast to LineData. That covers the data-set count check, the getDataSetByIndex(0) lookup and notifyDataChanged. The chart's getData() probably already returns LineData, so the cast adds nothing. The same pattern shows up in the adapters. Calls like adapter.getData().get(position) are cast to UserInfoBean or Comment, and MomentListAdapter casts holder and object to the exact types its generic parameters already declare. The only fix needed is dropping those casts. The explicit cast on getDataSetByIndex(0) to LineDataSet has to stay, because that lookup probably returns a more general data-set type.

Nothing changes at runtime. The null and empty checks stay as they are. The index arithmetic is untouched, including position minus headerCount in MomentListAdapter. A cast that really narrowed a type would have to stay, so I still need to confirm each receiver's declared generic type before deleting its cast. Beyond a clean compile and the existing screens behaving the same, there isn't much for a test to pin down.